The sound list adapter still inflates its rows from the old sound item layout binding. Other adapters that show sounds are moving to the shared binding classes in the common binding package. This adapter's rows should use the profile card layout instead, so that sound rows look the same across screens and the old per-feature layout can be dropped.

SoundListAdapter imports SoundItemBinding from app.ui.binding and uses it in two places: createItemViewHolder inflates it with parent's LayoutInflater and attachToParent false, and SoundViewHolder keeps it as the public final binding field and takes it in its constructor. The new layout is ProfileCardBinding, from the same package, so the change is a type swap in the import, the inflate call, the field and the constructor. The inflate arguments and the super(binding.getRoot()) call stay the same. SoundAdapter and its SoundViewHolder are moving to AvatarItemBinding2 at the same time, so I am following that direction. I am not writing an adapter or wrapper, because it would only keep the old binding alive.

The main risk is view IDs. Any code that binds a DownloadTask and reads fields on holder.binding now points at ProfileCardBinding. That code probably sits further down this file and still needs a check. If the profile card layout does not declare the same IDs, compilation fails. If an ID exists but has a different view type, text or images can end up in the wrong place. A test should inflate a row, bind a DownloadTask, and check that the expected views are filled and that visibilityFilter still hides and shows rows correctly.